The playback-start timing steps that the players report (media URL fetch, network/PIN/resume dialogs, licence, DRM, prepare, buffering, first render) are defined as a player event in the settings package. That is the wrong home: they are performance measurements, not settings. The analytics layer cannot treat them like its other performance event types. I want these timing steps defined with the analytics events, as a performance event type, and used from there by the live player listener and the PIN-check flow. The moments at which each step is reported, and the order relative to EventBus posts, must stay exactly as they are.

Today LivePlayerEventBridge turns player callbacks into two kinds of reports through its presenter. One kind is state reports using PlayerEventType, such as PLAYER_BUFFERING. The other is timing reports using PlayerEvent from the settings package, such as LICENSE_START in onPrepared, LICENSE_END when the licence result arrives, BUFFERING_START/END, DRM_START in onBufferEmpty, DRM_END in onCompleted, RENDER_START in onBufferingStarted and PREPARE_START in onSeeking. CheckPinUseCase uses the same PlayerEvent for DIALOG_PIN_END.

The problem is where these timing constants live and what they are. They describe the steps of starting playback, but they sit next to settings and are not tied to the analytics performance-event abstraction. I am adding an enum in the analytics events package that implements PerformanceEventType and whose value() is the constant's name. It carries the same step names: the media URL, the three dialogs, licence, DRM, prepare, buffering and render. I could have just made the existing PlayerEvent implement PerformanceEventType where it stands. That would still leave performance data defined under settings, so a new type in analytics is cleaner. At each call site the only change is the qualifier and the import.

The mapping from callbacks to steps stays exactly as it is now, including the less obvious pairings like onSeeking reporting PREPARE_START and onBufferEmpty reporting DRM_START. Whether those pairings are right is a separate question and needs its own look. Ordering also stays put. The licence result is reported before the LicenseEndEvent is posted. In onBufferingEnded the PlayerStateEvent is posted before BUFFERING_END is reported, so subscribers still see it if the tracker drops the event. In the seek/buffering callback, PLAYER_BUFFERING is reported, then PlayerSeekEvent is posted, then BUFFERING_START is reported.

Other code has to follow. The presenter's reportEvent needs an overload, or a parameter type, that accepts the new enum, probably via PerformanceEventType, alongside the PlayerEventType overload. CheckPinUseCase's logEvent has to accept it too. Any other player (VOD and so on) that reports these steps needs the same switch. I also need to check whether the strings sent downstream stay the same. The new value() returns the constant name. If the old type serialised differently, dashboards keyed on those strings would break. Once nothing references the old PlayerEvent, it can probably go, but I'll search for remaining uses first.

A test should drive each bridge callback against a mocked presenter and assert the exact timing constant reported. For onBufferingEnded and the licence callback it should also verify the relative order of the EventBus post and the report. A small unit test should pin value() to the constant name for every entry, so the reported strings cannot drift silently.